ScheduleTimeModifyActivity reports "the schedule changed" to its caller by passing the bare number -1 to setResult in its add, update and delete paths. One of these calls carries a comment explaining the number, and the others have none. Readers have to know that -1 means a successful result. The wanted outcome is that this intent is clear where it is written, with the same behaviour for callers.

When an entry is added, a time is updated through LitePal.update, or an entry is deleted from the confirmation dialog, the activity calls setResult(-1). Only the add path has a comment saying that -1 is Activity.RESULT_OK and signals a schedule change. The other two paths repeat the literal with no explanation. If that comment drifts away from them, or a later edit types 1 or 0 by mistake, the caller's check would quietly stop seeing the change. RESULT_OK is an inherited constant available through BaseActivity, so I can name it directly. There is no need for a local constant or a helper method. The value stays -1, so the caller's onActivityResult logic is unaffected, though it is probably worth checking that it compares against RESULT_OK and not a raw number. I'll keep a short comment on the first call saying that the result tells the caller the schedule changed. I'll drop the part that explains the number, since the name now does that. A test would confirm that each of the add, update and delete paths leaves the activity with RESULT_OK.